The social-deduction calculators (002) refer to the revenue input's keys under a different enum name than the core's RevenueInput.RevenueType, so the core revenue keys can't be used in their field filters. The key enum should be renamed to the name those calculators call, RetentionField, with its keys and lookup unchanged.

Today RevenueInput holds a KeyedValue enum, RevenueType, whose constants (Gross, Net, AdjustedNet, and others) each carry a string key matching a getter. Its static fromKey does an exact, case-sensitive match: an unknown key returns null and a null key throws NullPointerException. The 002 calculators name this enum RetentionField, and GlobalsInput's GlobalField is being renamed in the same way, to CalculationInputField. Because KeyedValue now extends Field, the enum itself needs no other change to pass those filters.

I rename the type rather than adding an alias, since a Java enum can't be aliased without wrapper code. The rename covers the constructor and fromKey's return and loop variable, while the keys and lookup semantics stay as they are. Any other references to RevenueInput.RevenueType in the project probably need updating and still need a look. A test should pin down that fromKey("gross") returns Gross, that an unknown key gives null, and that a null key throws.